The Snowflake generators each build their own "SET CONTACT" and "SET TAG" lists, and they disagree. The task-contacts path escapes the contact with a different helper than the table path does. All generators should render contact and tag lists the same way, so task and table output stays consistent.

Today AlterTaskContactsGenerator joins each entry as ContactPurposeUtils.toSqlKeyword(key) + " = " + escapeQualifiedObjectName(value). AlterSnowflakeStandardTableContactsGenerator instead calls ProSnowflakeStringUtil.formatKey_EscapedObjectValue with the same keyword. Tags are duplicated in the same way across the task and table generators, even though SnowflakeClauseUtil.tagList already exists. I will add a contactList helper next to tagList that uses formatKey_EscapedObjectValue, and point both contact generators and the tag generators at these helpers. The "SET CONTACT " / "SET TAG " prefix stays in each caller, because the table generator only emits the clause when EntryUtils.hasEntries is true, and nonEmpty filters out the empty string.

One risk is that the task path now switches escaping helpers. Whether formatKey_EscapedObjectValue handles a qualified name like DB.S.U2 the same way as escapeQualifiedObjectName still needs a look. The alter-prefix refactor to SnowflakeClauseUtil.alter goes along with this. A test should pin "STEWARD = U1, ACCESS_APPROVAL = DB.S.U2" for both task and table output, and check that a null or empty contact set produces no SET clause on tables.